The generated GraphQL selection classes build their lists through a mix of project-local helpers. Some call one ListFactory, others a ListFactory in a different package, and possible-type lists go through ComposeHelpers.singletonListOf. This makes the selection code inconsistent and ties it to small wrapper utilities that add nothing. I want these selection lists, including the one for the interop Valdetra transfer, built with the Kotlin standard library's list builders. The resulting selection trees must stay exactly the same: the same fields, in the same order, with the same fragments.

InitiateInteropValdetraTransferSelections builds walletSelections and senderWalletSelections by passing arrays of compiled selections to app.collections.ListFactory.of. The "Wallet" fragment's possible-types list comes from ComposeHelpers.singletonListOf. Sibling classes such as WalletSelections and UserSessionSelections use a different util.ListFactory.listOf instead. So there are at least two list factories plus a singleton helper doing the same job. Apollo's compiled API is Kotlin, so the Kotlin collections facade is probably already on the classpath. Using its listOf everywhere is more uniform than picking one of the local helpers as the survivor.

The subtle part is the array arguments here. The Kotlin vararg listOf has to spread the CompiledSelection[] and CompiledField[] into elements, not wrap the array as a single element. Java should resolve to the vararg overload when given an array, but a test ought to confirm this. For the single "Wallet" string the one-element overload is what I want. Replacing two old imports with the same CollectionsKt import leaves it declared twice. Java ignores duplicate identical single-type imports, so this compiles, but it should probably be tidied up.

The other generated selection files need the same swap. After that I still need to check whether ListFactory and ComposeHelpers have any remaining callers before deciding their fate. A test should check that walletSelections has four entries in order: __typename, id, balance, then a Wallet fragment whose type condition list is exactly ["Wallet"]. It should also check that senderWalletSelections starts with id and has the expected length.